Several local variables and parameters in the database helper are named like constants or types (fully upper-case, or starting with a capital letter), and the private query helper's result list has a name that only fits one of the ways it is used. This breaks normal Java naming and makes readers think these values are fixed constants or shared state. The names should follow standard conventions and describe what each value holds, matching the same cleanup in the adapter, street, activity and service classes. Query results, filtering, sorting and error handling must not change.

The similar-streets lookup returns an empty list when the street has no name-origin entity or when the person's occupation is empty. Otherwise it runs the private `searchMatchingEntries` with a condition on occupation and arrondissement, then sorts the rows with the street's comparator. The occupation is held in a local named `WikidataOccupation`, with a leading capital, so it reads like a class. The private helper takes parameters named `WHERE` and `WHERE_ARGS`, which look like static constants even though they are per-call arguments. Inside the helper, the list it builds is called `similarStreets`. That name is copied from the caller, but the helper only returns whatever rows match the selection it is given.

I'll rename the occupation local to lower camel case. I'll name the helper's parameters `selection` and `selectionArgs`, because that is the usual Android term for a WHERE clause with `?` placeholders and its bound values. I'll call the helper's list `matchingStreets`. I also considered renaming the method itself, but its name already describes what it does, and a public overload with the same name is called from the popular-streets service. Renaming it would spread into other classes for no benefit. The caller's own `similarStreets` keeps its name, since in the caller the list really does hold similar streets.

These are purely local renames. The column array, the cursor loop, the `SQLException`-to-`IOException` translation and the early empty-list returns all stay exactly as they are. The other classes get the same kind of cleanup: `allStreets` in the adapter, camel-case locals in the comparator, and provider, client and helper locals in the activity and the location and popular-streets services. In the comparator the renamed distances also swap the order in which they are compared. Because each distance is now tied to the other street, the result is the same, but I should read that part carefully.

No new test is needed for the renames themselves, and compiling is the main check. Existing tests should still show the key behaviour. Similar streets are limited to the same occupation and arrondissement. A street with no entity or no occupation gives an empty list. Results are ordered by closeness of birth and death years, and ties keep the SQL order.